The ranged weapon tests set up "weapon in slot 0, ammunition in slot 1" in three separate places, once in useForOneTick, once in holder, and once inline in the test about selecting another slot. Each copy repeats the same two inventory writes, so a change to how a shooter is armed has to be made three times, and a copy could quietly drift from the others. I want that setup written once and shared by every test that needs an armed player or an extra holder. The tests themselves should check exactly what they check today.

Right now useForOneTick builds an ItemStack of the weapon, writes it into slot 0 of the fixture player's main inventory (field_70462_a) and writes the ammo into slot 1. It then uses the weapon, ticks and releases it. holder does the same two writes on a freshly built EntityPlayer, but it discards the weapon stack. selectingAnotherSlotEndsTheDraw repeats the writes inline for the inferno bow with five arrows. These are three copies of one setup. The reason is simply that no helper exists, so each place writes it out itself.

I'll pull the writes into a static arm(EntityPlayer, Item, ItemStack) that returns the weapon stack it placed. It takes the player as a parameter instead of using the fixture field, so holder can arm a new EntityPlayer with it. It is static because it touches only its arguments. Returning the stack keeps useForOneTick working, since useForOneTick still returns that same stack to its callers. holder now calls arm and ignores the result, which matches what it did before. I considered making holder the single entry point and having useForOneTick call it, but holder always builds a new player. That would break tests that rely on the fixture player.

This is a pure refactor. Slot indices, ammo stack identity and the order of use, tick and release stay as they are. One check still matters: the ammo stack passed in is stored by reference, not copied, so assertions that read slot 1 afterwards, such as the count of 5, keep seeing the live stack. The existing tests are the check here. The slot-switch test must still see the draw end once field_70461_c is set to 1, because arm does not change the selected slot.